The helper g0_2 builds an ExitTransition from a TransitionData by calling ExitTransitionImpl directly. That constructor is private to Compose animation, so this file cannot use it, and the module fails to compile because of it. The helper should still return an exit transition with the same fade, slide, size-change and scale behaviour carried in the data, using only what Compose makes public.

Right now g0_2 hands its TransitionData straight to ExitTransitionImpl. Since that constructor is internal to the animation library, the reference cannot be resolved from here, and nothing else in this file depends on it. The public route that reaches the same object is to start from ExitTransition.None and add each part with plus. fadeOut, slideOut, shrinkOut and scaleOut each produce an exit carrying one of Fade, Slide, ChangeSize or Scale, and combining them should give back a TransitionData with those parts set. I'd rather do that than try to reach the internal class some other way, which would tie this code to library internals again. Each builder takes the fields of its part directly. For fade that is animationSpec and alpha, for slide animationSpec and slideOffset, for changeSize animationSpec, alignment, clip and size, and for scale animationSpec, scale and transformOrigin.

Edge cases: any part may be null, so each is added only when present, and all-null data yields ExitTransition.None. Whether plus can alter anything beyond the four parts, for instance a hold or extra-data field, still needs checking against the Compose version in use. q0_2 accepts hold but never stores it, so nothing there appears to be lost. The ExitTransitionImpl import goes and the four builder imports come in. A test should build data with various parts set and check that g0_2(data).data equals the input, including the all-null case.